The listener callback that hands activities the audio engine proxy is named onPlaybackStarted, though screens use it to learn that the engine is ready to use. Its integer and boolean parameters also carry different names in each override. The callback should be renamed to match what it means, with consistent parameter names.

In the file browser, the override enables the play buttons, attaches the controller to the engine and calls ensurePositionTracker. That is setup on engine arrival, not a reaction to playback. The onResume comment already says the buttons stay disabled until this callback reports an engine. The parameter names disagree across overrides: duration and isLooping here, mode and flag in the interface, sampleRate and startPaused in the settings callback. That makes the arguments hard to read. I am renaming the method rather than adding a second callback, because every caller probably wants the single "engine available" signal.

The rename has to land at the same time in the interface, the adapter and its Javadoc, AudioActivity's default, PlaybackStarter's call, and every subclass. Otherwise the @Override annotations stop compiling. Comments that name the old method, such as this onResume note and the ones in RecorderActivity, need updating too. The values PlaybackStarter passes still need a look against the new names. A test should check that the play buttons are enabled once the engine is reported ready.